The video screen, and other tabbed screens such as the student list, build their pager adapter from a smart-tab-layout class that is referenced only by the opaque name `b`. That makes the code hard to read and maintain. These screens should refer to the library's real, descriptive pager adapter class, with tab behaviour unchanged.

Right now `VideoActivity` imports `com.ogaclejapan.smarttablayout.utils.v4.b` and builds `new b(getSupportFragmentManager(), pages)` as the adapter for `mViewPager`. `StudentActivity` does the same with the fully qualified name. It is unclear what `b` is from its name alone. Because it takes the fragment manager and a `FragmentPagerItems` list, it is probably the library's `FragmentPagerItemAdapter`. That descriptive class sits in the same package, so I will switch to it. I will replace both the import and the declared type, and keep the constructor arguments exactly as they are.

I want a simple rename, not a custom adapter. The pages are already built with `FragmentPagerItem.of`, which is what `FragmentPagerItemAdapter` expects, so nothing else in the setup has to change. The offscreen-limit logic that follows and the rule of setting the adapter before attaching the tab layout stay as they are. Other files that use `b` still need a look and should be converted the same way. A test should check that the video tabs, including the internal one added for qualifying users, still show the right titles and fragments.